Two faults on the 在线 / 新歌TOP100 page. When the page cannot be reached, the user should see "网络连接异常" in the tips line and an empty list, and leaving the page should not fail. Today an unreachable page is not handled properly. Also, once the download service has stopped, a later download button should start a new service, and the songs picked after it should go to that new service. Today they are handed to the old, stopped instance and never download. Tests should cover both cases.

The test helper newSongs always starts a StubServer and waits until tips reads "歌曲载入完成". Its comment says MySocket ends the process when it cannot connect, so the page had to be read before the stub stopped. The failure path was never exercised. I want newSongs to take a null folder, start no server then, and wait until tips leaves "歌曲载入中...". It then checks for "网络连接异常" or "歌曲载入完成", depending on whether anything is served. The new test unreachablePageIsReported checks that the list has zero rows, then calls onDestroy the way a user leaving would. Whether MySocket still ends the process on a failed connect needs a look, because this test only passes if it does not.

In OnlineSongActivity, the adapter's getCount returns urlList.size(), which can run ahead of the progress updates. I'll have it use the count from the last onProgressUpdate, and publish urlList.size() rather than songList.size(). brIn and urlSocket are closed inside the branch of the resolve loop, so on other paths they are probably left open. Closing them after the loop covers every path. onDestroy should cancel the task and also close urlSocket, so leaving mid-load does not keep working against a dead activity.

For downloads, dlservice is cached on first lookup and never refreshed. After the service is destroyed and a new one is started, clicks keep going to the stale instance. Comparing dlservice with DownLoadService.getService() on each click fixes this without a lifecycle callback. The test destroys the service, starts a new one with row 4, adds row 5, checks that 新歌05 and 新歌06 are saved, and checks that the new service's drList holds two entries.